Notification title lookups in NotificationHelper wrap the title-resource value in explicit Integer casts that add noise and likely trigger redundant-cast warnings. Similar leftover casts exist elsewhere. Remove them so the code reads plainly, while notification titles behave exactly as they do today.

Both sendNotification and the second builder path look up a string resource id with ExceptionSOS.getTitleResources().get(eventClassId), cast the result to Integer, and call intValue() before passing it to context.getString. The cast only compiles away cleanly if getTitleResources already returns a map whose values are typed as Integer. I expect it does, but I still need to check that signature, because with a raw map the call would stop compiling. The other redundant casts I'm clearing in the same pass are the null default in bundle.getString, the argument to Intrinsics.checkNotNull, and the item passed to the CheckedChangeListener constructor.

Behaviour should not change. If a class with no entry reaches the lookup (any class other than 81000 in sendNotification, or any class with a null or empty title in the second path), get returns null and intValue() throws. That is the same failure as before, since casting null to Integer succeeds and the dereference is what fails. Keeping the explicit intValue() makes the unboxing visible and leaves that path unchanged. A test should confirm three things: class 81000 shows the title as sent, other classes resolve their resource title, and a null or empty title in the second path falls back to the resource.